The formatted strings built through StringResArgs in UserSharesViewModel (the closet listings title and the user handle subtitle) and in many other view models need to pass their arguments as individual format arguments. Otherwise placeholders may render an array instead of the username or handle.

UserSharesViewModel builds its title and subtitle as StringResArgs with a string resource and a freshly made arrayOf(...) holding one value: username or displayHandle from userShareData, or from the fetched profile. StringResArgs' argument parameter is probably now a vararg (or is becoming one). If so, handing it a bare array makes that array a single element, and Android formatting would print the array object where the name or handle should be. It might not even compile, depending on the element type. Spreading with *arrayOf(...) keeps each value as its own format argument with minimal churn.

Passing the value directly would be cleaner, but spreading the existing array is a mechanical edit I can apply the same way everywhere. The same pattern appears in SoldItemsViewModel, BrandsGridViewModel, ListingsTrayViewModel, SearchViewModel, CardError and others, and all of those call sites need the same treatment. Values that might be null, such as auctionBasePriceAmount, still pass through unchanged. A test should resolve the resulting format and check that the handle appears in the string, not an array.